The Javadoc comments on the app's Robolectric tests start with "Job N:" numbers. These refer to an outside list that the code does not carry, so readers cannot use them. The comments should just say what each test checks, and do so the same way in every test class.

Each test in SecongPageTest has a one-line Javadoc that begins with a job number. gridLoadsEachImageAndTapOpensPager is marked "Job 2", and everyThirdTapShowsTheAdAndLoadsTheNext is marked "Job 3". The numbers belong to a scheme that lives outside the tests. They would go stale if tests were reordered, added or split, and they tell the reader nothing beyond what the sentence after them already says. The sentence itself is accurate, so I keep it and only remove the prefix, starting the sentence with a capital letter.

The same numbering runs through MainActivityTest, WallpaerPagerActivityTest and InfoPageTest, so I strip it there too. Otherwise the suite would end up half numbered. I won't replace the numbers with some other cross-reference, because that would bring back the same coupling. This is a comment-only change, so no test names or assertions move and no new test is needed. The existing tests simply have to compile and pass as before.